When a bus or walking search finishes, the route page closes and the map carries on as if nothing was planned. The bar over the map only knows car routes, so the plans never appear as tabs, no line is drawn, and the bottom bar keeps its car menu. A user who asks for a bus or walking way should see the plans over the map, one tab each, with the chosen plan drawn. The bottom bar should switch to the bus/walk menu, which lets them re-plan and step the map along the walk segment by segment until the last step.

Today the top bar's handler for event 1 always calls showRoutes, which reads the engine's car routes through getRoutes and hides the bar when there are none. A bus or walking search also raises event 1 after the page closes, but its plans are dropped. Past the search, the test only checks that the route area goes away and that a too-far walk gets its toast, so the missing result has never been pinned.

I want event 1 to tell the two cases apart by its argument. Car routes come with no array, while a bus or walk search passes {plans, way}. I could add a new event number, but the route page already sends event 1 with the plans, and branching on the argument keeps every other listener of event 1 as it is. The bar keeps the plans in a field that is null in car mode, and showRoutes clears it. A tab click then either redraws a plan or picks a car route, using the same Integer tags. Drawing goes through NaviManager.showLineView(plan, 0). The bar then sends event 13 with true so the bottom bar takes its bus/walk menu. How the bottom bar handles that still needs a look. One edge case: a plan whose segment list is empty must not throw when the bar sets the name.

The test's walk round changes. After the bus plan is shown, btn_frist is gone from the bottom bar, so the walk starts from btn_third, the re-plan button. The car route is gone by then, so the destination has to be picked on the map again, and stops[2] is refreshed from the route bean's end poi.

After each plan the test should check that navi_top_info is visible, that ll_top_info_routes has exactly one child, and that btn_frist is gone. At the end it checks that the walk line has more than one step and that the camera starts at stops[0]. Pressing btn_next getLineSize() - 1 times should bring it to stops[2], and btn_next should then be disabled.